When the screen turns while the patient edit card is open, the rebuilt card cannot find the patient list that opened it. Its buttons then fail to end that list's selection mode. The card should survive rotation and keep working with its list. The worklist and report cards should behave the same way.

Today PatientCard reaches its list through TabFragment.adapter.getRegisteredFragment(1) and calls finishDialog on it from both buttons. After a recreate, the card is rebuilt before the tabs register again, so that lookup probably returns nothing or a stale fragment. The card already lives in the list's fragment manager, so the right link is the fragment that opened it. I'll call setTargetFragment when PatientList shows the card, once in the menu handler with this and once in the action-mode callback with PatientList.this, and have the card read getTargetFragment. The framework restores the target across recreation, which a fixed tab index never guarantees.

A second problem is that the old list's action mode must not leak. In onDestroy I'll clear mode, so finishDialog on a destroyed list finishes nothing stale. Worklist and ReportList hold the same field, so they get the same override. The tests should recreate the activity after opening the edit card, then drive it, re-fetching listviews afterwards.